The top bar's select-all and invert actions, along with the other composable lambdas in the app, are built on opaque local base types: a base class F2.i_2, arity interfaces such as E2.f_2 and E2.a, and single-letter entry points like n. That makes them hard to read and keeps them out of step with the standard Kotlin function types that Compose code expects. TopAppBarContent should be expressed in terms of the standard Kotlin lambda and function types, with no change to what it renders.

TopAppBarContent currently extends F2.i_2 and implements E2.f_2. Its three-argument entry point is named n. It takes the scope, the composer and the changed flags. While enabled is true it emits two icon buttons through F2.h_2.d. Each button's click handler comes out of the composer's remembered slot and is cast to E2.a before it is passed along. Nothing about the rendering logic is wrong. The problem is that these types carry no meaning, and the same pattern is being swapped out across the other lambda classes in the project at the same time.

I'm making the class extend kotlin.jvm.internal.Lambda and implement Function3. The entry point becomes invoke, since that is the method Function3 declares. The two cached click handlers are cast to Function0 instead of E2.a. I'm not wrapping or adapting the old interfaces, because that would leave both type families alive. The signature of F2.h_2.d probably has to accept Function0 in its first parameter for these casts to compile, so I still need to check it. I also need to check that the remembered values, created where the cache is invalid, actually implement Function0. The constructor probably already passes the arity to super, as the sibling classes do, so it should carry over to Lambda.

For tests, I want to pin down that the invert and select-all buttons appear only when enabled is true, and that clicking them still runs the cached handlers. Invoking the instance through the Function3 interface should return Unit.